The permission callbacks in the live-room report screen use single-letter methods a(), b() and c(). From the name alone you cannot tell which one requests permissions, which one reports denial, and which one opens the album. Give them names that say what they do, matching the other room permission helpers.

Today the callback held in pendingRequest has three methods. a() asks the system for permissions again, b() sends the user to activity.onPermissionDenied(), and c() opens the album through activity.openAlbum(requestCode). onRequestPermissionsResult calls pendingRequest.c() when PermissionUtils.verifyPermissions says every permission was granted. The letters say nothing about which path each one takes, and it is easy to wire the wrong one in. I'll rename them proceed(), cancel() and grant() to match the request interface the other permission helpers are moving to. That interface lives elsewhere, so this class has to rename in step or it won't compile.

The behaviour stays the same. Every method still returns early if the weak activity reference has been collected, and the grant path still goes only through the granted branch. I should check that nothing else calls a(), b() or c() on this callback. That includes the activity's rationale dialog, which probably calls proceed or cancel. A test should show that an all-granted result opens the album with the original request code, and that a denial reaches onPermissionDenied.